When the downloaded apps list is malformed or has fewer entries than expected, the "more apps" screen loses its bundled tiles and ends up empty or half-filled. A failed download should leave the bundled tiles fully in place, and only a complete list should replace them.

In the background load, once jsonarray has more than one entry, the code clears arraylist and then reads exactly 18 objects into it. If anything throws partway, such as a list with between 2 and 17 entries or a missing "appimage" or "apppackage" key, the exception is swallowed and isLoaded stays false. By then, though, the bundled tiles are already gone and arraylist holds whatever was added before the failure. The clear happens before the data is known to be good.

I'll build the 18 GalleryItems into a local list and assign it to arraylist only after the loop finishes, right before isLoaded is set. Failure then leaves the original list untouched. Because this replaces the list object instead of mutating it, I still need to check whether the adapter holds a reference to the old list or is built from arraylist after the task completes. Tests should cover two cases. An 18-entry list should replace every tile and open the right package in the store on tap. A short list should leave every bundled tile unchanged.